Opening "Move to group" for a server that already belongs to a group does not work: the move dialog never appears, probably because the app fails while preparing it. Servers with no group move fine. Users who sort servers into groups need to move them between groups again later, so the dialog must open for a grouped server just as it does for an ungrouped one, offering the existing groups and the option to create one.

In MainActivity, the code that prepares the move dialog checks whether the server's currentGroupId still matches a stored group. It walks the existing groups and casts each element to ServerGroup before reading its id. The stored groups are probably ConfigGroup objects, since StoredData is built with a list of ConfigGroup. That cast is likely to fail only once the server has a group id set. A server without a group probably skips that loop, which would explain why first-time moves work and later ones do not.

The smallest fix is to cast the elements to ConfigGroup, the type the list actually holds. I will not add an instanceof guard that skips elements of the wrong type. It would hide the mismatch and quietly treat a valid group as missing. Whether ServerGroup is still used anywhere else needs a look, and so does anything that relies on it.

For the test in EditDialogsTest, I set up stored data directly. It holds one profile parsed from a vless link named row-a, copied with group id "g1", and one ConfigGroup "g1" called "Group one". The test waits until "Group one" shows, then finds the row whose text starts with "row-a " and clicks its button. It taps "Move to group" and asserts that "Create group" is visible, which proves the dialog opened for a grouped server. The class comment should mention this case as well.